The fund picks screen misbehaves whenever the network misbehaves. If a top-scheme request fails, the list stops loading further pages. Requests that fail without a server response never reach their error handling. A 401 tries to open the session-expired dialog from a background thread. Tapping the filter before the category and fund lists arrive crashes the screen. Searching or changing the return period after scrolling reloads the wrong page. An empty result leaves the old rows on screen. Failed requests should end cleanly, paging should recover, and the filter should open at any time.

The scroll listener sets `loading = true` and advances `mCurrentPageNo` before it calls callTopSchemeApi. Only the success listener sets `loading` back to false. A failed page request therefore leaves `loading` stuck and the page counter one ahead, so no more pages load. I'll clear `loading` in the error listener as well. I'll also step `mCurrentPageNo` back to the requested page minus one, but only when the failed request was past page 1 and the counter still equals the requested page. That guard keeps a late error from an older request from undoing a newer advance.

The bigger cause sits in every RetryPolicy in this activity. `retry()` reads `error.networkResponse.statusCode` with no null check, so a timeout or a no-connection error, which carries no response, throws a NullPointerException. `retry()` also never rethrows. Volley treats a retry() that returns normally as permission to try again, and it only gives up when retry() throws. So as far as I can tell, errors that do have a response get retried over and over instead of reaching the error listener. I'll switch to a safe call on `networkResponse`, always `throw error` at the end, and post the 401 dialog through `runOnUiThread`. `retry()` probably runs on a network dispatcher thread, and `showCommonDailog` touches UI. The same policy block appears in several request builders, and all of them need this fix. I'm keeping the inline copies rather than extracting a helper to keep the edit local, though a shared helper would be a reasonable follow-up.

The filter click reads `mCategoryList` and `mFundListObj`. These are lateinit and only get set when their own calls return, so an early tap throws. After the existing `isAdded` check, I'll set them to empty `JSONObject`s if they are still uninitialized. The sheet then opens with empty data instead of crashing. I'll update the onCreate comment to match. Whether the sheet shows those empty objects sensibly still needs a look.

`onQueryTextChange` and the return-filter change both clear `mTopSchemeList` and then request `mCurrentPageNo`. After scrolling, that fetches page 3 of the new query into an empty list. Both should request page 1. When the response is empty, only the no-data view is shown and the adapter never hears about the cleared list. I'll call `setAdapter` in that branch as well.

callTopSchemeApi also builds a new Volley queue on every call, which means new dispatcher threads per keystroke. I'll keep one queue in a `RequestQueue?` field, create it lazily, and stop it in `onDestroy` so in-flight responses don't land on a dead activity. The request near the end of the file whose error listener never dismisses `progressBar.dialog` also needs fixing. On error it should dismiss the dialog and reload the list with the current search, page and return, so the screen doesn't sit behind a spinner.

Tests should cover several things. A page-2 error should leave `loading` false and `mCurrentPageNo` back at 1. A timeout without a response should reach the error listener once, with no NPE and no repeated retries. A 401 should show the dialog without a thread exception. Tapping the filter before the lists arrive should not crash. Searching after scrolling should request page 1. An empty result should clear the visible rows.